In the everyday test result screen, the local variable holding the chosen entry's position is just called `random`. It reads like a random value rather than an index into the loaded JSON array. It should get a name that says what it is, so the lookup is clear to readers. Behaviour must stay exactly the same.

The screen reads a JSON array through JsonAssetLoader and takes an int from the intent extras, defaulting to 0. It then fetches that element with jsonArray.getJSONObject and fills the title and content TextViews from its fields. The int is only ever used as a position in that array. Calling it `random` describes how some earlier screen probably chose it, not what it means here. I'll rename it to `randomIndex`, which keeps the hint that it was picked at random and makes clear it is an index. A broader name like `position` would drop that hint.

This is a local rename inside the method. The intent extra key, the default of 0, and the try block's handling all stay as they are. So does the case where the index falls outside the array, which still lands in the same try. The same cleanup is going on in sibling screens, such as `menuNumber` becoming `optionIndex` and `PAID` becoming `adId`. No test needs to change. An existing check that a given extra shows the matching entry's text would still pass.